In SplashAdController, loadFenvezoAd copies five adInfo fields into single-use locals before building the Fenvezo API object. The extra names add noise to an already long controller. The wanted result is a shorter, clearer method that behaves exactly as it does today.

Right now loadFenvezoAd reads the channel code (turned into a string with "" +), the app id, the slot id, the criteria id and the search id into the locals nidStr, appid, posid, criteriaId and searchid. It uses each one once, in the API constructor, and none of them again. So I can pass the adInfo getter calls straight to the constructor. The argument order stays the same, and so does the "" + conversion of the channel code, which means the constructor gets the same values in the same positions. The next call, which builds the com.fenvezo.union AdView with the app key, slot group id and api, does not change.

I am not keeping the locals with better names, because nothing here needs a name. The one edge case is evaluation order. Java evaluates arguments left to right, so the getters still run in the same order. I don't expect them to have side effects, but I haven't checked. No other code needs to change. A test only needs to confirm that API gets the same five values in the same order as before.